Sending raw bytes to a device through the control delegate doesn't work today. A command whose JSON is empty is rejected with "json is null." even when the packet already carries raw data. Raw data should go to the device over the local (UDP) link unchanged, without passing through the converter. When only the server route is available, the command should still fail, because the server accepts JSON only.

Right now the send path rejects any command with an empty `json` before it even checks the route. On the LAN branch (`isUdpOnline && isSupportUdp && supportUdp`) it starts from `json` and, when `dataConver` exists, replaces it with `dataConver.toConfigBytes(json)`. So a caller who already holds protocol bytes in `packetData.getData()` cannot send them. I'll relax the early guard so it fails only when both `json` and `packetData.getData()` are empty. On the LAN branch I'll prefer `packetData.getData()` and skip the converter whenever it is present. Converting bytes that are already protocol output would be wrong, and the converter expects JSON anyway. The null-result check after conversion stays as it is.

The server branch builds a `PacketDataBean` from JSON. Raw data can't go that way, so I'll add a branch before it: if the LAN is unavailable and `json` is empty, fail with the same "json is null." message. When both are present, the LAN path uses the raw data and the server path uses the JSON. Tests should cover three cases. First, raw data only, with the LAN up: the bytes reach the manager unconverted. Second, raw data only, with the LAN down: the call fails. Third, JSON only: behaviour is unchanged, including conversion.